Init result codes passed to onPlatformInitComplete are bare numbers such as 0 and -2, spread across listeners, worker threads and platform proxies. Readers have to guess what each number means, and a value can drift between call sites. Every site should report the same named outcomes so the meaning is clear.

In this cancel listener, when the user dismisses the update prompt, UpdateCancelListener checks that updateTask.platform.callback is non-null and passes a literal -2 to onPlatformInitComplete. The same literal appears in the retry cancel listener and in the Baidu proxy, and success is a literal 0 in several places. checkFaild in GalvolinPlatform also compares against -1. Its doc comment says that -1 is the same value as NETWORK_FAILED, so named codes probably already exist on the callback interface. I will reference them through PlatformInitCompleteCallback.INIT_FAILED instead of the number.

This is a pure rename. INIT_FAILED has to equal -2, or any client comparing against the old value breaks, and I still need to confirm that in GalvolinPlatform. The null check stays, so no callback is reported when none is set. The sibling sites need the same treatment. A test should pin down that cancelling the dialog still delivers -2 to the callback.